The team detail screen and its player and statistic fragments carry redundant local variables that only copy a property or split a declaration from its initialization. This clutters the Kotlin code. It should be tidied into idiomatic form without changing behaviour.

In ActivityTeamDetail, createIntent declares `extras: Bundle` and then assigns `Bundle()` on the next line. onCreate also declares `val intent = intent`, which only shadows the activity property with itself before checking `intent.extras == null`. Neither does anything. I'll merge the declaration into `val extras = Bundle()` and drop the shadowing copy so onCreate reads the `intent` property directly. The null-extras path that shows the toast and calls finish() stays as it is. The `putSerializable` call keeps its existing comment about the read-back with getString.

The matching fragments have the same pattern. FragmentTeamPlayer copies `activity!!` into a local. FragmentTeamStatistic copies `fragmentManager` into `ft`, and elsewhere into a same-named local. I'll inline those at the call sites. The `!!` on `activity` still throws at the same point when the fragment is detached, and the dialog shows stay inside their try/catch, so a throwing transaction is still logged. A test should confirm that an intent built by createIntent carries the team key and that the activity still finishes when there are no extras.